The class that represents a paint given as a reference to a paint server (for example `fill="url(#g) red"`) is named `NamedEntry`, and its fallback colour is called a "child". Those names hide what the class means. It should get names that say what it is, so the SVG paint code is easier to read and maintain.

Today the parser turns a `url(...)` paint with an optional fallback colour into a `NamedEntry` that holds the id and a `child`. `SvgBitmapFactory.applyPaintServer` looks the name up with `findById`. If it finds a gradient, it builds a shader. Otherwise it falls back to `getChild()` when that is an `SvgValue`. `SvgProperties.copyEntry` duplicates the entry so that each cloned style owns its own instance and can release it. The behaviour is correct. Only the vocabulary is wrong: "entry" and "child" read like tree structure, but the object is a paint reference with a fallback.

I want a pure rename: the class becomes `SvgPaintReference`, the field and getter become `fallback`/`getFallback()`, and the clone helper becomes `copyPaint`. The Javadoc in `SvgColor` and in the class itself needs updating to match. Every `instanceof` and cast site has to move together: the parser, the bitmap factory, the properties clone, and the tests. The tests in `SvgImageTest` only need to change type names. They still check that the parsed name keeps the `#g` prefix, and that releasing a clone leaves the original reference named `g`. The second check is what proves the copy is still independent after the rename.